The playback screens (the abstract playback base and the timeline, list and sync screens built on it) have drifted apart. Subclasses read state that nobody declares, refer to the same thing under different names, and still call the selected-window accessor by an old name. The speed control's enabled state is also read from the device object instead of the video configuration the screen was opened with. I want the shared playback state declared once in the base, screen-specific views owned by each screen, one name for the selected window, and speed support taken from the video configuration, so the module builds and behaves the same as before.

Today the abstract playback activity gets the active window through getSelectedWindow() in every place that needs it: the three fisheye mode handlers (wall 2, desk 3, top 4), getFishEyeInstallStyle, the mode-6 branch of the control-state handler, onDataRefresh, and onStopTrackingTouch when it sends the one seek on release. The subclasses do the same, for example PlaybackActivity's album-date check and its onClick. I am settling on getSelectedWindowIndex(), since the value is an index passed straight to windowController and mControlListener. I will switch every call in this file together; the subclasses make the same switch. Before I build, I still need to check that the accessor in the base activity really goes by the new name.

The other break is state the subclasses use but never declare. PlaybackListBaseActivity works out the event length from playbackStartTime and playbackEndTime, assigns snapshotPictureIv, and passes featureBarLand and flowLayout to addControlViews. getFishEyeInstallStyle gives 2 in double-fish mode, so that flag is shared too. I could declare these separately in each subclass. But the list screen and the base logic both depend on the same event bounds, fisheye flag and snapshot and flow views, so I am putting them in the base as protected: startTime, endTime, isDoubleFishMode, flowLayout, flowSizeText, snapshotPictureView and featureBarLand. Views that only one screen uses stay private in that screen. That covers the date-pick shader and seek-back checkbox in the list base, the landscape tab bar, timestamp and guide shadows in PlaybackActivity, and the fish, speed, flow and recycler views in PlaybackSyncActivity. This keeps the base from turning into a catch-all.

In onDataRefresh the speed icon is enabled for any PlaybackListBaseActivity, or when the device supports speed. The list case stays as it is. The other case should come from videoConfig.isSupportSpeed(), because the video configuration is what the screen was started with, and it carries the capabilities that apply to this session. It is probably already reachable from the base activity, but I need to confirm where videoConfig is declared and that it is set before onDataRefresh can run. Otherwise this is a new null risk. Landscape still picks the dark icon variant.

There are edge cases to keep. In getPlaybackOffset, a negative endTime is returned as it is, and a non-negative one gives endTime minus startTime. Both are in seconds, and onPlaybackFinished multiplies by 1000 for the labels and the seek bar. Renaming the fields must not change those units. The fisheye install style must still be 0 for every mode except 8 and 4. The mode-6 branch calls getFishEyeMode and ignores the result; I am leaving that alone. The fisheye container still follows isDeviceSupportFisheye for the selected index.

Beyond the three subclasses, the renames to fishEyeLayout and passwordDialog in the other screens need their declarations checked, and any other caller of the old accessor has to move too. Tests should pin down the following. The wall, desk and top handlers send modes 2, 3 and 4 to the selected index. A release on the seek bar sends a single seekToTime with the last dragged time. getPlaybackOffset gives 30 for the start and end in its own comment, and passes a negative end through. The speed icon is enabled for the list screen, and elsewhere follows the video configuration's speed flag.